The orientation handling in the playback channel list screen sets its layout dimension to a bare -1 in several places, in both the landscape and portrait branches. A reader has to know that -1 means "match parent" to follow the sizing logic. We want these sizes to read clearly, in line with the same cleanup in the other activities and fragments, with no change in behaviour.

In the orientation code of PlaybackChannelListActivity, the landscape branch sets dimension.width to the display's heightPixels and dimension.height to -1. Both portrait sub-branches, singleWindowMode and the normal mode, set width and height to -1. Every one of those -1s means MATCH_PARENT, but nothing in the code says so. The sibling screens (AlarmOutputActivity, CustomQualityActivity, LocalPlayActivity, PlaybackFragment) are getting the same substitution. One of them even carried a comment explaining that -1 is MATCH_PARENT, which shows how unclear the literal is.

I'll replace each -1 with android.widget.FrameLayout.LayoutParams.MATCH_PARENT. I use the fully qualified name so I don't have to add an import to this file. I haven't confirmed what type dimension actually is, so I'm using the FrameLayout constant, which is inherited from ViewGroup.LayoutParams and is still -1. Because the value is identical, the generated code and the layout behaviour stay the same. The heightPixels width in landscape, the footer add/remove logic, and the visibility toggles all stay as they are. The odd resource ids such as 0x7f080042 are out of scope here. No new test is needed beyond checking that the layout matches the current one in both orientations and both window modes.